The call history list builds a fresh date formatter for every row each time a row is bound, so scrolling a long history creates avoidable objects and extra work on the UI thread. Rows should keep showing the same time text, "HH:mm" for today's calls and "MM-dd HH:mm" for older ones, without that per-row cost.

In getView, CallHistoryAdapter picks a pattern string from DateUtils.isToday(bean.time). It then constructs a new SimpleDateFormat with Locale.CHINA and formats new Date(bean.time) into the hitsory_time TextView. getView runs for every row that scrolls into view, so each bind parses a pattern and allocates a formatter. Only two patterns are ever used, so I can build both once as final fields on the adapter and choose between them per row. The isToday test and the output text stay exactly as they are now.

I could also make the formatters static or cache them in a map keyed by pattern. Per-instance fields are simpler, though. SimpleDateFormat is not thread-safe, and getView is only ever called on the main thread, so instance fields shared within one adapter are fine. A static field would invite misuse from other threads. Nothing outside this class has to change. A test should bind a row with a timestamp from today and one from an earlier day, check the two formats, and confirm that reusing the same adapter across many rows gives consistent text.